JSON handling in the models and API layer goes through an unclear `okhttp3.Xl` class with opaque method names (`t`, `i`, `h`), which makes serialization hard to read and maintain. Aposta's extras and the other cached JSON should go through the standard Gson API directly, with no change in behaviour.

Right now Aposta builds an `Xl` and calls `t(extras)` in getExtrasAsJson and `i(json, type)` in setExtras, using a Gson `TypeToken` for the type of `HashMap<String, String>`. Since `TypeToken` is already imported from com.google.gson, the natural fix is to use `com.google.gson.Gson` and its `toJson`/`fromJson` calls directly. That reads clearly and the behaviour stays the same. I'd rather not write a wrapper, because that would keep the indirection that makes the code hard to follow.

The same pattern appears in Settings, Banca, Rule, UserSettings and API. So each `Xl` import, field and call there moves to Gson, and API's `Yl` builder chain becomes a `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`. Other files use `Xl` too and need the same sweep. Tests should check that extras survive a setExtras/getExtrasAsJson round trip, and that a null or empty JSON string behaves as it did before.